Squad is hard to follow because most of its names say nothing. The field passed into every unit's layout start is called `mode`, although it is really a frame count. The food logic in onPause works with `n`, `i1` and `budgets`. The sorting, leader search and averaging code reuse `bool`, `k`, `i` and `j`. Several comments describe the wrong thing, such as "counts" for the food stock, or the crowded check "counting as crowded". I want names and comments that say what each value means, so the squad logic can be maintained safely. Behaviour must not change at all.

Every call in refreshLayout has the form startWith(dx, dy, this.mode, 2). The only places `mode` is written are addUnit, setFormation and the unit-removal path, and that path resets it to 0. So `mode` is not a layout mode. It is the value handed to each unit as the length of its move into its new offset, probably a frame count, with 0 meaning an immediate snap. The parameters feeding it, `layoutMode` in addUnit and setFormation, repeat the misleading name. I'll call the field moveFrames and the parameters frames. Java passes arguments by position, so renaming parameters of public methods does not touch any caller. I'll still grep for anything that refers to the field, in case another class in the package reaches it.

onPause is the worst part to read. sumCounts gives what the squad has available to eat, so I'll call that food. The running total of what the units cost, data[40] plus one each and clamped to that food, is what actually gets eaten, so `i1` becomes eaten. The per-unit array holds what each unit still owes after the one-point-each pass, so `budgets` becomes owed. The comments that speak of "counts" should say "stock", which matches the reading that shiftSlots ages the food after spending. The setLimit doc should then say that index 4 receives the spoiled food totals, rather than naming shiftSlots. Flag 14 gates the first 50% draw in the guard bonus. I'm naming that local hasIllnessTech based on how the 6 and 7 cases read, but that meaning should be checked against wherever flag 14 is defined before I commit to it. getBoard returns what the code treats as a cell, so the local becomes cell, and the isCrowded doc changes to match.

In sortUnits, the two `bool` locals do different jobs. One records whether a leader was found and moved to slot 0; the other is the bubble sort's "swapped this pass" flag. They get separate names, and the per-pair `k` becomes swap. In averageOf, `i` and `j` become count and sum.

The code suggests some tidier rewrites. swap could become a boolean, the six near-identical comparison branches could collapse into one comparator, and the long compound condition in onPause could be split up. I'm deliberately not doing any of that. The comment on that condition says the random draws happen only when needed, so any restructuring that changes evaluation order or short-circuiting would shift later nextRandom values. Keeping swap as an int with the same 0/1 assignments, and leaving every expression exactly as it is, makes this a pure rename with no possible behavioural drift.

A few edge cases need care. The isCrowded doc currently says a value of 20 "counts as crowded". I can't claim more than that it passes the check, so I'll reword it that way and not assert what the method returns beyond what its body shows. The reworded onPause example, costs 3 and 1 with 3 in stock, still describes the same arithmetic. I must also make sure no renamed local shadows a field. For example, `cell` and `food` must not collide with anything inherited from Entity, and the compiler will not tell me if they do.

Nothing outside this file should need to change. As a check, I'd run whatever deterministic game-state test exists and confirm that, with a fixed random seed, squad layout offsets, sort order, guard bonuses and the setAttack values from onPause come out identical before and after. A byte-for-byte match of that state is the right thing to pin down for a rename-only change.